The security realm code has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables that are assigned and returned at once, a local that shadows the static logger, an unused import, and hard-coded magic numbers where named constants already exist. Examples are the log level in the realm setup and the error codes thrown by the CSAFE session. The wanted outcome is behaviour-preserving cleanup: the same runtime behaviour, expressed with clearer intent through existing named constants and without the redundant code.

In BasicRealmImpl, several spots carry noise without doing anything. The static initializer declares a local `Category cat = BasicRealmImpl.cat` that shadows the static field and only re-reads it. `getSecurityService` stores the factory result in a local before returning it. The credential branch creates a `SecSystemCredential` local only to assign it to `credential` on the next line. The listing loop declares `principal` as null and then assigns `realmUser` to it straight away. Each of these collapses to a direct assignment or return without changing the result. Once the credential local goes away, the `SecSystemCredential` import appears unused in this file, so it can be dropped, though I should confirm nothing else here references it.

`prvConstructor` calls `Logger.setLogLevel(3)`. Writing `Logger.LOG_ALL` states the intent, but only if that constant is actually 3. I need to check this in Logger before switching, or the log level changes silently. The same caution applies to CSAFESession. There, the codes 100, 101, 102 and 104 map onto `SecSystemException.AuthenticationFailed`, `ChangePassword`, `RefreshTicket` and `NotFound`, and each value has to match so callers that branch on the code still behave the same. In PseudoAcl and ListableRealmImpl, the `Class.forName` helpers with their NoClassDefFoundError wrapping are just an old way of writing a class literal. `Foo.class.getName()` gives the same name for the logger category.

The `principal != null` check stays after the loop simplification. I'm leaving it alone because this is a pure cleanup. No new tests are needed; the existing authentication and realm listing tests should pass unchanged. A quick check that the constant values equal the old literals is the one thing worth pinning down.